The community-screen tests keep repeating the same low-level steps. One is logging a member in and returning to the home screen. Others are typing into the login form, casting views to EditText or TextView to read or set text, and gathering the texts shown on the top screen. The traffic photo test does all of these inline, and so do the comments and travel note tests. This makes the tests long and hides what a person actually does. It also means any change to these steps has to be made in many places. The tests should read as user actions, using the shared Screen vocabulary the folder already has.

Right now the traffic photo test logs in by calling Member.logIn with the phone and the fixed password "123456", then clicks backButton to get back to the home screen. The first of the two tests in view asserts the label text by casting the found view to EditText and reading its text. It also reads the feed through Phone.texts(Phone.current()). The second test fills authPhoneEditText and userPassEditText by hand and clicks do_login once the app opens UserLoginActivity. CommentsTest and TravelNoteTest repeat the same patterns. The cause is that Screen, the folder's helper for what a person does, never grew these steps, so every test spells them out.

I'll add small helpers to Screen. logIn(phone) wraps Member.logIn with the fixed password plus the back click. logInHere fills the login form the app itself opened. shown returns the top screen's texts, textOf(id) reads a TextView, textIn(item, id) reads a view inside a list item, and type(id, text) sets an EditText. An EditText is a TextView, so textOf serves the trafficDescEditText check too. I could have pushed these into Phone or Member, but they carry community-test assumptions, like the test member's password and going back to the home screen. They belong with the folder-local Screen. In this file, the EditText and Member imports then become unused and go.

Behaviour must stay the same. logIn must still end on the home screen before openCommunity, and logInHere must still lead into PatTrafficActivity. The ordering assertion on "前方施工,慢行" before "川西自驾第一天" must still run against the same text dump. The other test files move to the same helpers, and their now-unused imports have to be dropped too. The tests themselves are the check: this file's tests should keep passing with unchanged assertions on post parameters and screen flow.